The trip tracking class still casts explicitly when it reads elements from its collections. This happens when it fetches the last trip, walks the cloned trip list to compute cost, picks a tariff condition, and sets the active tariff in setTrips. The collections are already generic (tripMList is a Vector<TripInfo>), so these casts are leftover noise. They clutter the code and hide type mismatches that the compiler could otherwise catch. Please clean them up with no change in behaviour.

The tracker keeps its segments in tripMList, which setTrips declares as a Vector<TripInfo>. Even so, getLastTrip, the two loops over cloneList in the cost summary, and setTrips all cast the result of elementAt to TripInfo. The tariff selection loop does the same thing, casting tariffConfig.getConditions().get(i) to TariffCondition. These casts probably date from before the collections were parameterized. With generics in place they add nothing at runtime and make the code harder to read. If an element type ever changed, a cast would turn what should be a compile error into a ClassCastException.

I will simply drop the casts and let the generic return types carry the type. In setTrips this also removes the extra parentheses around the cast, so the code just calls getTariff() on the element. Wrapping access in helper methods or rewriting the loops as for-each would work too, but it would widen the change. The task is only cleanup, and I want the behaviour to stay exactly the same. That includes the documented ArrayIndexOutOfBoundsException from getLastTrip on an empty list, the 10000 ms threshold, and the order of the loops.

This only compiles if cloneList is typed with TripInfo and getConditions() returns a List<TariffCondition>. I still need to check both declarations. If either is a raw type, the fix is to parameterize that declaration, not to keep the cast. Nothing outside this class needs to change. Existing tests should keep passing. Useful checks are that getLastTrip returns the final segment, that setTrips with a non-empty list sets activeTarificator from the last trip's tariff, and that tariff selection still picks the first matching condition.